When the main activity is recreated, for example on rotation, during maintenance or while a forced update is pending, the new activity shows neither the maintenance screen nor the update dialog. The view model's second start returns without emitting anything. A recreated activity should get the current app status again. It should not get a second ad, and it must not cause duplicate update dialogs later.

Right now `MainViewModel.start()` returns early once `started` is set. That is correct for the ad and for the status watch, since neither should run twice. But the new activity's onCreate then receives nothing. The maintenance screen and the update dialog's settings were emitted only to the old activity, and a configuration change loses them. I can't just drop the guard, because that would start a second observer of the master data and every later status change would produce two update dialogs. Instead, in the already-started branch, I'll read one snapshot with `firebaseApi.observeMasterData().first()` and send it through `UpdateStatusCollector`. The first, long-lived watch keeps running untouched.

The test should publish a forced update together with maintenance and start once, then clear the events and start again. It expects exactly the NewUpdate and Maintenance events, with no ad. After that it publishes a new status with no update and no maintenance and asserts that only one event arrives. That proves the one-shot read did not leave a second watch running.